When the list reaches the bottom and starts loading more, the footer switches to a "loading" text. We want the footer to have only two states, "load more" and "no more", so it never shows a loading message that can linger.

Right now FootView has three display methods: showMore, showLoading and showNoMore. startLoadMore calls footView.showLoading() just before loadListener.onLoadMore(), but only when pullLoadEnable is set, loading is false and a listener exists. The footer then shows the loading text until something calls showMore or showNoMore again. If a caller finishes loading without doing that, the loading text probably stays stuck. The simplest fix is to drop the loading state entirely rather than make every completion path reset it. So I remove showLoading and stop calling it from startLoadMore, and update the class comment to name only the two remaining states.

The loading flag and its guard stay as they are, so repeated scroll events still cannot start a second load. Nothing else in the project should call showLoading, but that needs a check. The xlistview_footer_loading string may become unused, which also needs a look. A test should trigger load more and assert two things: the footer still shows the "more" text, and onLoadMore fires only once while loading is true.